The view binding classes in the chat UI kit look up child views through helpers called ViewFinder and ViewLookup, and different files use different ones. Every binding should use the standard androidx.viewbinding ViewBindings lookup instead. That gives one consistent path for child-view lookup that matches what the view binding library provides.

In CreateChannelActivityBinding, bind looks up the fragment_container as a FragmentContainerView and the toolbar as a SytelinCustomToolbar, using ViewFinder.findChildViewById for both. It tracks the current id in i so the failure can name the missing view, and returns a binding only when both are non-null. Other binding classes do the same lookups through ViewFinder or ViewLookup. This inconsistency is the thing to remove. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, so I'll import androidx.viewbinding.ViewBindings and call it in place of the helper.

The change is a straight substitution. The id sequence, the null checks and the ConstraintLayout cast stay as they are. The same swap is needed across the sibling bindings, such as EditChannelBinding, MessageInfoFragmentBinding and SytelinFragmentInfoSpecificationsBinding. I should search the module for any leftover ViewFinder or ViewLookup calls, and check whether those helpers are used anywhere else before deciding their fate. A test should bind an inflated layout and assert that both views resolve. It should also assert that a layout missing the toolbar still fails with the toolbar's id named.